The auth wrapper reads the Firebase error code through an unclear member, `ex.q`, rather than the exception's public error code. It also exposes no way to end a session. Repositories need a clearly named current-user lookup and a sign-out entry point so that login errors map correctly and logout works.

Right now the catch block in `AuthDatastore` switches on `ex.q`. It is unclear what that member holds, and I don't want to rely on it. `FirebaseAuthException.errorCode` is the public accessor, so I'm switching to that. The mapping stays the same: "17007" maps to email-already-in-use, "17008" maps to invalid-email, and every other code falls to null, so the original exception is wrapped. The user-id accessor is `getUserId()`, and `ChatRepository` probably goes through a `userId` property anyway. I'm renaming it to `getCurrentUserId()` and adding `signOut()`, which delegates to `auth.signOut()`. That way `AuthRepository.logout()` can sign out through the datastore.

Every caller has to move to the new name. That covers `ProfileRepository` (the `saveShortPreference` and `updateProfile` calls), `AuthRepository` (`registerPushToken`, `logout`, `loadUserInformation`), and `ChatRepository`'s `currentUserId`. In logout, the uid still has to be read before sign-out. A test should check that codes 17007 and 17008 map to their strings and that any other code wraps the original exception.